The group-creation request in the HTTP client still depends on the external `kl` utility library only to turn the member uid list into one string. That dependency should go, while the `uidList` parameter sent to the server stays in the same comma-separated form.

`KnowGroupCreateReq.params()` appends `name`, `packageId` and `uidList`. For the last one it calls `kl.ListUtils.list2String(uidList)`, and that call is the file's only tie to the `kl` package. The server probably expects uids joined by commas, as in "1,2". I want to drop that import without changing what goes over the wire. Android's `TextUtils.join(",", uidList)` does this with the framework alone, so I use it. I don't want to pull in the `StringUtil.list2String` helper from the app module. It lives in a different package, and the HTTP client shouldn't depend on app code.

`TextUtils.join` fails on a null list. I don't know whether `ListUtils.list2String` handled null quietly, so the callers that build `uidList` still need a look. An empty list should give an empty string. Other `kl` usages elsewhere may also need moving before the library can be removed. A test should check that `params()` gives "1,2" for a two-element list and "" for an empty one. Because `TextUtils` is a framework class, that test needs Robolectric or a device.